Several screens talk to the shared application object, but they reach the same state through different names. The per-class student cache, the logged-in teacher, and the "homework changed" flag each have more than one accessor depending on the caller. This makes it hard to tell whether two screens share data, and clearing the cache in one place may not be seen elsewhere. The exam detail presenter should use the same single accessor for each piece of state as the other screens, and its rate figures should match the report entity's numeric type.

The exam detail presenter reads the per-class student map through getClassStudentMap, the teacher through getUserInfo, and flags a changed exam with setSelectionChanged. Other screens use getStudentMap, setHomeworkSwitched, setHomeworkFound and setCheckClassIndex for what looks like the same state. The check-homework fragment clears the student cache with the expectation that loadStudentsIfNeeded will refetch. That only holds if both sides touch the same map, and with separate names it is hard to confirm that they do. I want one accessor per piece of application state, used the same way everywhere.

In this presenter, getStudents replaces getClassStudentMap in loadStudentsIfNeeded and in the 1011-style student-list callback that stores parseStudentList's result, which is never null. getTeacherUser replaces getUserInfo in the class-list parser, and the null check on it stays. setChangeHomework replaces setSelectionChanged in the click handler, and it still runs only when selectedHomeworkIndex is not 0. I am not going to keep the old names as aliases, because aliases would let the split come back. The other callers have to move together: the check-homework fragment, the homework report presenter, and the week exam fragment. The view interface is also being renamed, to getSelectedClass and showClasses, and the calls here already use those names, so the implementers must agree. Any remaining callers of the old accessors still need a look.

The rate fields change from float to double. I infer that getFineRate and getPassRate now return double, and a float local would not compile against that without a cast. CommonUtils.roundToInt must accept a double. I need to check whether it has a double overload or whether its parameter is already a double, since Java will not quietly narrow a double into a float parameter. Precision could shift a value that sits right at .5 when it is rounded. In practice that should only make the result more accurate, but it is the edge case to watch.

A test should check three things. First, clearing the student cache through the fragment makes the presenter see an empty map and request students again. Second, the homework-changed flag is set when an exam other than the first is picked, and not when the first is picked. Third, fine and pass rates render as whole-number percentages, including a value right at a .5 boundary.